A visitor who opens the admission screen while logged out sees a login prompt. After logging in and coming back, they still see the prompt instead of the admission form. They should see the form as soon as they return logged in.

Right now AdmissionActivity sets visibility once, in onCreate. If sessionManager.isLoggedIn() is true, admission_form_card is VISIBLE and login_prompt_layout is GONE; otherwise it is the reverse. The login_register_button starts LoginActivity. When the user logs in and comes back, the same AdmissionActivity instance resumes and onCreate does not run again. So the stale visibility stays. Recreating the activity or waiting for a result from LoginActivity would work, but either one adds coupling. The simplest fix is to check the session again in onResume and toggle both views. This also covers a user who logs out somewhere else and comes back. The onCreate branch can stay, since onResume runs after it anyway. I'll update the comment there to say visibility is also decided in onResume.

For the test, I'll keep the ActivityController in the open() helper so the test can drive the lifecycle. It opens the activity logged out and checks that the prompt shows. It clicks the button and confirms LoginActivity is started. Then it pauses and stops the activity, saves a session through SessionManager, and restarts and resumes. At that point the form card must be VISIBLE and the prompt GONE.